The equality code in CacheStatusInfo.equals compares its nullable fields with t9.Intrinsics.a. The name says nothing about what it does, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same null-safe equality. Switch this class over so its equals reads clearly and matches the others. The equality results must stay exactly as they are today.

CacheStatusInfo.equals checks several fields for null-safe equality with t9.Intrinsics.a: key, contentLength, elapsedMillis and error. Primitive fields use != directly, and progress uses Float.compare, which treats NaN as equal to itself and keeps 0.0 apart from -0.0, as the comment says. The only problem is the helper. The t9 name is opaque, it is written fully qualified inline, and other value classes (RenderItem, ActiveItem, EpisodeGroup, LumaFrame, the scan results) are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same pass. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual in each of those four places. I won't write Objects.equals or hand-rolled null checks, because keeping the same helper across all these classes keeps them uniform.

areEqual has the same contract: true when both values are null, otherwise first.equals(second). So the result is unchanged for a null key, contentLength, elapsedMillis or error. I leave the Float.compare for progress and the primitive comparisons alone, and hashCode stays consistent. The import is only safe if the Kotlin stdlib is on this module's classpath, which I should confirm. A test should pin down that two instances with the same field values are equal, including when the nullable fields are null on both sides. It should also check that a null on one side and a value on the other is not equal, and that progress of NaN versus NaN is still equal.